The local flag in CipherModelLoader.isVaultHandle is named as if it marks the start of a data load, but it only records whether a GlideUrl points into vault storage. Rename it so the code reads as what it checks, with behavior, logging and return value unchanged.

Right now isVaultHandle takes a GlideUrl, tests whether its toStringUrl() contains "vault-cloud-storage", stores the result in isStartLoadData, logs it under the "CipherDataFetcher" tag with the text "start loading handle =", and returns it. The name isStartLoadData suggests a loading state, but the value is only a membership test on the URL. The method name and the comment above it say as much, so the name misleads anyone reading the method. A name like isVaultModel matches what the boolean holds and what the method returns.

This is a rename of a local variable only. I keep the substring check, the log tag and the message text exactly as they are, so anyone watching logs sees the same output. I could reword the log message too, but that would change observable output for no functional reason, so I leave it. Nothing outside the method references the local, so no callers need edits. A test should pin that a URL containing the marker anywhere returns true and one without it returns false, both before and after the rename.